The setting input row misbehaves in three ways. First, a custom hint from the layout never appears, while rows with no hint string get one set anyway. Second, on devices whose locale uses a comma as the decimal separator, typing something like "3.5" gets misread, so the stored value is wrong. Third, range checks sometimes treat a configured range as unset, or an unset one as set, so validation on typing and the in-range result are unreliable. I want hints to show when given, a lone point read as a decimal point, and range checks to compare actual values.

In the constructor, when `setting_input_hint` is true, the code reads `setting_input_hint_str` and calls `mEditText.setHint(hintstr)` only when `TextUtils.isEmpty(hintstr)` holds. Otherwise it sets an empty hint. So a real hint string is always thrown away, and an empty one is passed through. The condition is simply inverted, and negating it gives the intended behaviour: show the string when present, blank otherwise.

`getInput` parses with `NumberFormat.getInstance()`, which uses the default locale's separators. In a locale like German, a point is a grouping separator, so "3.5" probably parses as 35 or similar. Users often type a point whatever their locale. I want to keep locale parsing for comma input, so I'll only switch to `Locale.US` when the text has a '.' and no ','. If both are present, I can't know which is grouping, so the default locale still decides. The lone-sign and lone-separator cases still turn into "0" first, and the result is still Double text such as "7.0". A test should pin down "3.5" becoming "3.5" under a comma-decimal locale, "3,5" staying 3.5 there, and "7" giving "7.0".

The range code compares `mMin != mMax` and `mMin2 != mMax2`, and `onTextChanged` does the same. These fields are boxed (`Double`; the in-range check already declares `Double value1`), so `!=` compares references. Two equal values from separate boxing are usually distinct objects. That makes an unset range, where min equals max, look set. With identical boxed instances it could also go the other way. Using `equals` compares the values. This assumes the fields are never null, which I should confirm where they are initialised. Otherwise `equals` throws where `!=` did not.

Tests should cover several cases. A range of 20~30 accepts 25 and rejects 15. Min equal to max for both ranges gives false. `onTextChanged` skips `checkValue` when both ranges are unset. A layout hint string actually appears on the field.